The lottery view model and the state helpers still type their stores as the in-house `app.mvi.Store`, while the project is moving its MVI layer to Orbit. Their public state should be exposed as Orbit containers, so that callers and shared helpers speak one store abstraction instead of two.

Right now `RaltaRoViewModel` declares `uiState` as `Store<Result2<RaltaRoUiState>, LotteryUiEvent>`, built through `createStore(this, exceptionHandler)` with a block that calls `collectTickets(ticketType)`. `ZipCollector` in `app.state` likewise keeps its two saved stores as `Store<*, *>`. With the move to Orbit, keeping the old type means holding a parallel abstraction. I am switching these declarations to `org.orbitmvi.orbit.Container` with the same type arguments and dropping the `app.mvi.Store` import. I am not adding adapters, because a wrapper would keep both types alive.

The builder call and its arguments stay as they are, so `createStore` probably has to return a `Container` now. I still need to check that, and the same goes for the interface that `uiState` overrides and anything that reads `uiState` through `Store` methods. A test should confirm that tickets for `ticketType` still reach the state and that errors still go through `exceptionHandler`.